In `pickHighestRatio`, the local variables that track the best entry are written with a leading capital letter, as if they were class names. That breaks the usual Java naming convention and is flagged by style checks. It also makes the method harder to read next to the correctly named `curRatio` and `nextRatio`. The names should follow the convention with no change to what the method returns.

The method walks adjacent pairs of `workList`. For each pair it takes the larger ratio and keeps it, with its index, whenever it beats the running maximum. The maximum starts at 0.1 and the index at 0. After the loop it returns a one-element list holding the entry at that index. If the list has one element or fewer, it returns `workList` unchanged. The only problem is that the two trackers are spelled `IndexOfMaxRatio` and `MaxRatio`, which reads as types rather than locals. I am renaming them to lower camel case, `indexOfMaxRatio` and `maxRatio`, to match `curRatio` and `nextRatio`.

The scope is rename only. The pairwise comparison, the 0.1 starting value and the index-0 fallback all stay as they are, even though a simple running max would be clearer. Changing the logic would risk changing which entry gets picked for ties or near-zero ratios. These are method-local names, so no callers are affected, and other spots in the project with the same naming issue probably need the same treatment. Because behaviour is unchanged, an existing test of which entry is picked, if there is one, should pass without modification. Useful cases are a strict maximum, equal ratios, and all ratios at or below 0.1.